The chart popup binding, along with its sibling chart and chart-selector bindings, does not line up with the androidx data binding library. It takes a component of an unclear type and overrides methods under unclear short names, so the framework never invokes its rebind, pending-check, field-change or variable hooks. Full invalidation also does not mark the binding dirty. I want these bindings to work against the standard `ViewDataBinding` contract, so that screens can inflate the chart layouts and rely on normal binding lifecycle behaviour.

Right now `ChartPopupBinding` accepts a `k0.l.d` component and builds its bindings array through `ViewDataBinding.j`. It overrides `c`, `f`, `l` and `s`, and its constructor calls `o()`. What these names are meant to be is unclear. Against the real `androidx.databinding` API they do not override anything: the framework would never call them, and the hooks it does call would not be implemented. The bodies themselves are simple. One clears `dirtyFlags`, one reports whether `dirtyFlags` is non-zero, field changes return false, and every variable id returns true without storing anything.

I'm keeping those bodies as they are and only binding them to the real contract. The component becomes `DataBindingComponent` and the array comes from `mapBindings` with the same count of 3, a null includes argument and the existing `viewIdMap`. The constructor's rebind call becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I'm also overriding `invalidateAll` so it sets `dirtyFlags` to 1 and requests a rebind, the same as the constructor does. Without it, a full invalidation would never mark this binding as pending. The index layout has to stay fixed: bindings[1] is the date `TextView`, bindings[2] is the price view, and index 0 is the `LinearLayout` root.

The same renaming applies to `ChartSelectorBinding` and `ChartBinding`. `ChartBinding` uses 2 as its invalidation flag, so its `invalidateAll` must set 2. Each base class also needs a static inflate helper that constructs the concrete binding with a null component. A test should check that a fresh binding reports pending bindings and that `executeBindings` clears that state. It should also check that `invalidateAll` makes the binding pending again and that the date and price fields resolve to the right views.